The icon-setting methods on IconTextInputLayout (setClearIcon, setIcon, setPasswordVisibilityToggle) mark their resource-ID parameters with the project's own DrawableResource annotation. Android lint and the IDE do not recognise it, so passing a colour, string or other non-drawable ID compiles without any warning. These parameters should carry the standard AndroidX drawable-resource annotation, so that callers get normal resource-type checking.

Right now the class imports annotation.DrawableResource and applies it to the int parameter of setClearIcon, setIcon and setPasswordVisibilityToggle. Each of these hands the value to ContextCompat.getDrawable. setClearIcon and setIcon treat 0 as "remove the icon". setPasswordVisibilityToggle does no such check. Tooling only checks resource types for the androidx.annotation family, so the custom annotation is ignored. I could try to teach lint about the custom one, but using androidx.annotation.DrawableRes is simpler, and the class already depends on androidx.core, so the annotation library is probably already on the classpath. Keeping @DrawableRes does not block the 0 sentinel, because lint accepts a literal 0 for resource parameters.

The method behaviour stays exactly as it is. Only the import and the three annotations change. MaybeNull still comes from the project's annotation package. Other classes probably use DrawableResource too and should switch the same way. Once nothing refers to it, the custom annotation can be deleted, but I need to check that first. There is no runtime behaviour to test here. The useful check is lint: it should flag a call like setIcon with a colour resource, and still accept a drawable ID or 0.